Many network reply handlers across the app each repeat the same block. They parse the JSON reply into a bean, catch a malformed-JSON error, show the "request failed" toast and return. The copies drift slightly, with some building a local Gson and others not. We want one shared way to turn a reply string into a bean with the same failure toast, so every screen behaves the same when a reply is garbled.

Today, in the order-details screen's WeChat and Alipay handlers, each handleMessage checks that msg.obj.toString() is non-empty. It then runs new Gson().fromJson inside a try, and on JsonSyntaxException it shows R.string.request_failed via Toast and returns. After that comes a separate null check on the bean, because Gson can also yield null, for example on an empty JSON value. The same pattern sits in the order fragment, preview, modify-data, customer, account-security and change-password screens. I'm moving it into a generic static helper on PublicUtils. It takes a Context, the reply string and the target class. It returns the parsed bean, or null after showing the toast on a syntax error. Because both outcomes become null at the call site, the existing `if (dataBean == null) return;` lines stay as they are and cover both cases. A base-class method wouldn't work: fragments and activities don't share a base, so a static utility taking a Context fits every caller.

In this file, Gson and JsonSyntaxException then have no other uses, so their imports go. Files that still use Gson elsewhere, such as preview with TypeToken and modify-data, keep the Gson import. The empty-string and msg.obj null-reference behaviour is untouched. A test should pin down that malformed JSON returns null and triggers exactly one request_failed toast. Valid JSON should return a populated bean, and a "null" literal should return null with no toast.